The file manager activity shows many toast messages for create, rename, copy, move and delete results, and for a name that already exists. Every one of these calls passes a bare number as the duration: 0 for most, and 1 for the "name already exists" warning. This is hard to read and easy to get wrong, and it will trip lint checks that expect one of the documented duration values. The wanted outcome is that every toast in the activity states its duration in a clear, documented way. What users see must not change: the same messages should show for the same lengths of time.

FileExplorer calls Toast.makeText in many places. These cover the new-folder and new-file dialog, the rename dialog, the copy and move paste paths, and the delete confirmation. Each call passes a literal int as the third argument. Nearly all of them pass 0. The one exception is the warning built from filemge_tsttip_existnamepre, the quoted new name and filemge_tsttip_existname, which passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the current code works. The problem is readability and tool warnings. A reader has to know the mapping to tell which toast stays up longer. Lint also flags makeText when the duration is not one of the named constants.

I will swap each literal for its named constant and keep the value the same: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The main thing to get right is that the existing-name warning stays long. Changing it to short would quietly change what users see. Every other call is short today and stays short. I will not try to make all durations the same or rethink which messages deserve a long display. That is a product decision, not a cleanup.

I could instead add a helper such as showShortToast(int resId) to shrink the repeated mResContext.getResources().getString(...) pattern. The messages are not all alike, though. Some are joined strings, like the pointfile plus name plus existname message in rename. Others come from proctoastMessage(m_filedealFlag). A helper would touch every branch's structure and mix a refactor into what should be a value-for-value swap. Keeping each call as it is, with only the duration argument changed, keeps the change easy to review. It also avoids any risk of changing the order of getFileDir or updateFileDB relative to the toasts.

There are some places I need to check so that none is missed. The paste code exists in several near-copies: copy with a single file versus a directory, and move with both variants. Each has a success toast (copydown or movdown), a toast for a failure flag from proctoastMessage, and a final else toast that is valformat in some copies and movdown in others. The rename dialog has nested branches, including the canWrite check before renameTo. In those branches a toast appears either alone in an if/else or inside braces. Since I only change the argument, the control flow stays as it is. A few calls break .show() onto its own line, and I will leave that layout alone. Toast is already imported because the class refers to it, so no import changes are needed. Probably no other file needs touching, though other activities may contain the same literal-duration pattern and would be worth a separate sweep.

The edge cases are about formatting, not behaviour. Some calls sit deep inside anonymous dialog listeners with mixed tabs and spaces. I will keep the existing indentation so the edits stay minimal. This is source-level only: the constants compile to the same ints, so the runtime behaviour is identical.

For tests, there is little to check at runtime because the values do not change. A lint run should show that the makeText duration warnings for this class are gone. A manual smoke test should trigger a name collision in the create dialog and confirm the warning stays up for the long duration. It should also confirm that the create, rename, copy, move and delete success and error toasts still show briefly and then the directory listing refreshes as before.